The view-binding classes for the address and location view holders, including the IRCTC row, don't compile or work with the ButterKnife library. They call a helper whose name is unclear instead of the library's lookup method, and they don't fulfil the Unbinder contract. These holders need to bind their views through the standard ButterKnife API. Layout id or type mismatches should still fail when the holder is created.

Right now IrctcContentViewHolder_ViewBinding fills icTrain, tvDeliveHead, tvDeliveContent and layoutBeforepnr by calling Utils.d with the source view, the id, a field description and the expected class. That name isn't part of the ButterKnife Utils API. The class also declares that it implements Unbinder but never provides unbind(), so it can't satisfy the interface. On top of that, the holder's @BindView annotations carry no id at all. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments. That keeps the class comment true: a missing view or a view of the wrong type fails at construction, not later on bind.

I'll add an empty unbind(), since these holders keep no listeners or resources that need releasing. In the holder, each @BindView gets its matching R.id, plus the R import. The same fix applies to the sibling bindings for address list, search location, country code and the others. A test should inflate the IRCTC row and confirm all four fields are non-null with the right types. It should also check that a layout with a mismatched type throws when the binding is constructed.